Several packages reference gatekeepers through their own alias classes, but the central gatekeeper class has no ids for them. These are the keyframes controller's refetch, low power mode and metric interval gates, the montage art picker, the image pipeline wrapper's four gates and the universal user prefs. Each needs a stable central id that reads its default value, so that the aliases resolve consistently.

The central class GK holds public static final int ids for gatekeepers, and the highest one near this spot is interstitialPrefetchOnCreate at 1435. Its comments mark gates that are "in neither list", and those fall back to their default. The aliases in keyframes.fb.GK, montage.composer.art.GK, media.imagepipelinewrapper.GK and userprefs.collections.GK name gates that have no central id yet. I give them a contiguous block starting at 1500, well clear of the 14xx range, so that later additions to that range cannot collide. I keep the alias names as they are, upper-case for keyframes and montage and camelCase for the others, so each package's alias can point straight at its constant. These are constant initializers, not blank finals, so the static block that assigns the blank finals stays unchanged.

The alias classes probably still need updating to reference these ids. I also need to check that nothing else already uses 1500–1508. A test should check that these nine ids are unique and that each one returns its default value.